The notification helper declares its builder variables on one line and assigns them a few lines later, with blank lines in between. This split is noise. It should read as a single declaration with its initializer, with notification behaviour left unchanged. The same tidy-up is happening across other screens in the app.

In the notification helper, the Oreo path declares `Notification.Builder builder`, leaves a blank line, and then assigns it from `oreoNotification.getOreoNotification(title, message, resultIntent, alarmSound)`. The older path does the same with `NotificationCompat.Builder notificationBuilder`, which is then assigned from a chained `new NotificationCompat.Builder(mCtx)` call. Neither variable is read or reassigned between its declaration and its assignment. So the split declaration adds nothing: it is not a definite-assignment workaround, and no branch leaves the variable unset.

I am folding each one into a single declaration with its initializer and leaving the chained setter calls exactly as they are. This matches the cleanup in the other files, where variables pre-declared as null are being scoped into their try blocks. There is no behaviour change to test. Compiling, plus a quick check that a notification still shows on both API paths, is enough.